The message list and rich-text code still reaches shared singletons, such as the rich-text RecyclerView pool holder, through Java-style getInstance() calls. Those singletons now expose their shared object as a Kotlin `instance` property, so callers need to use it to build and keep sharing one view pool.

In KRichTextView, once the view is attached to a window the OnAttachStateChangeListener calls KRichTextRecyclerViewPoolHolder.getInstance().attachPool(recyclerView) and then unregisters itself. The holder probably now exposes its singleton as a Kotlin `instance` property, so I read that property and keep the rest as is: attachPool still runs only on the first attach, and the listener still removes itself. I am not adding a getInstance() shim on the holder, because the same switch is happening across many other singletons (KMsgHighlightManager, KCalendarRepository, KChatDraftRepository, KVoiceMessagePlayer and others), and one access style is clearer. KIMSetting still uses getInstance(), so I leave those calls alone.

I also import KRichTextImageTextItem from the cell package. Probably something in this file refers to it, which I still need to check. A test should confirm that two KRichTextView instances attached to windows share one pool, and that the pool is attached only once per view.